Two forms misbehave. The add-funds amount field and the contacts form never show their error text under the field. The profile sheets (contacts form, course search) also call the app text field under a name the shared composables do not provide. Users need to see validation messages, and those sheets need a working field.

AppTextField takes an error string as its fourth argument but does not draw it, so a validation message never reaches the user. After the field's content, I render that argument as a text line, but only when it is a CharSequence. A null error then draws nothing. An empty string is still a CharSequence and produces an empty text line, which is probably harmless but worth checking. The parameter has an unclear local name in the body, so I comment that it is the error text.

The profile sheets call the field under a different name, with keyboard actions and options typed loosely. I add an alias that forwards everything to AppTextField rather than duplicating the field. It narrows the actions and options with instanceof checks against app.leagues.j1_2 and k1_2, passing null otherwise, so an unexpected object cannot cause a cast failure. Another wrapper also forwards to AppTextField, so it gains the error line for free. Tests should check three things: the error appears when given, nothing appears for null, and the alias passes the callbacks through unchanged.